Saving a column permission's detail list stores each row under whatever columnPermisId the row already carries, not under the permission being updated. Rows sent without a parent id, or with a different one, end up detached or filed under the wrong permission. Every saved detail should belong to the permission being updated.

In SysColumnPermisServiceImpl, updateList deletes the existing details for columnPermisId. Then, if detailList is not empty, it passes the rows to insertBatch exactly as supplied. The comment there admits that columnPermisId is not set on them. A client that leaves the parent id null, or copies it from another permission, gets orphaned or misfiled rows even though the delete step cleared the right permission. The fix I want is to stamp columnPermisId onto every row just before insertBatch. I prefer that over rejecting mismatched ids, because the DTO's own id is the only one that counts. The empty or null list case stays as it is: delete only, no inserts.

In the service test, the detail helper takes a primitive long. I'll change it to Long so a detail can be built with a null id, and the second updateList call will send a row with a null columnPermisId. The test should then confirm that the "tax" row ends up stored under permission 1, which the old code would not do. The copy step that follows probably relies on it too.